The callbacks behind the recycle screen's two lists are written against an interface and helpers whose names are unclear, with single-letter methods and opaque calls for refreshing an adapter and sorting. This makes the hide/show-sensor logic hard to read and easy to wire wrongly. The kept list should also drive the callback that hides items, not the one that shows them. The behaviour should stay the same: swiping a kept item away moves it to the removed list and refreshes that list, and dragging reorders the kept list.

Today `ItemToggleOffCallback` implements an interface with an unclear name, `c.g.a.b_2.a_2`, through methods `a` and `b`. `a` handles removal: after the move it calls `RecycleActivity.resizeContainers`, pushes `activity.removedItems` into `removedAdapter` through a method called `m`, and sets `returnToMain`. `b` handles reorder: it sorts `activity.keptItems` with `IndexOrderComparator.INSTANCE` through an unclear static helper `O0`. From the call shape, `O0` is probably an in-place sort with a comparator. The adapters are `GestureAdapter` subclasses, so the natural contract is the library's `GestureAdapter.OnDataChangeListener`, whose `onItemRemoved` and `onItemReorder` line up with `a` and `b`.

I'll implement `OnDataChangeListener<Object>`, rename the two methods, refresh the adapter through `setData`, and sort with Kotlin's `CollectionsKt.sortWith`, which mutates the `ArrayList` in place just as the old call did. The comparator has to be read as `IndexOrderComparator.instance`, so that class needs to expose that name. I am keeping `Object` and the cast to `SensorItem` rather than making the listener generic over `SensorItem`, because `ItemToggleOnCallback` takes the same approach. That class gets the same conversion so both stay symmetric. The null check on `removedAdapter` stays. The sort still runs after the order value is set, and the resize still runs after the move, so the ordering comments stay true.

In `RecycleActivity`, the fields this Java class touches (`keptItems`, `removedItems`, `keptAdapter`, `removedAdapter`, `returnToMain`) need `@JvmField` so they are reachable as plain fields. The wiring there must call `setDataChangeListener`. It must also give `keptAdapter` this off callback and `removedAdapter` the on callback, because this class sorts `keptItems` on reorder. A test should check that removing a kept item lands it in `removedItems`, that the removed adapter receives that list, and that `returnToMain` becomes true. It should also check that a reorder leaves `keptItems` sorted by `order`.